When a group's participant list is loaded, members who are not in the user's contacts have no stored name, so the member list shows raw JIDs or nothing useful. Those non-contact members should get a display name, taken from their vCard nickname, when the group members are fetched.

Today getGroupMembers collects the owners, admins and members, deletes the stored group users for groupJid, and inserts a GroupUser per affiliate. That records who belongs to the group. Nothing records what to call members who are not in the roster, so the participants screen has no readable name for them. The fix belongs inside the loop that already walks the affiliates. For each affiliate JID that CacheManager.contactStore.hasRoster reports as unknown, I call the existing saveVCard with the connection and the "unknown_contact" tag. That keeps one path for fetching and storing vCards instead of building a second lookup. Roster contacts are skipped because they already have a stored entry.

The fetches are synchronous and run before the participants-result broadcast goes out. That is probably what we want, since the list should show names once it appears. The cost is a slower fetch for large groups. I still need to check how saveVCard behaves when a vCard is missing or the request fails. If it throws, one bad member would abort the whole method and the broadcast would never be sent. The method's doc comment needs updating to cover the new behaviour. A test should check two things: a non-roster affiliate triggers saveVCard with "unknown_contact", and a roster affiliate does not.